ErrorUtil's mapping of "not allowed", "no permission" and invalid-data server errors to user-facing messages can't be reached directly. Other code in the same module, including unit tests, needs these exact messages without going through the whole error-handling path and without copying the logic.

Today `getNotAllowedErrorMessage`, `getNoPermissionErrorMessage` and `getInvalidDataSpecificErrors` are private inside the `ErrorUtil` object. They can only be reached through its broader entry points. For example, the not-allowed mapping turns "can't add inactive product in the inventory" into the `inventory_editview_product_deletedorinactive` string. The no-permission mapping reads the first permission, such as "Crm_Implied_Edit_Leads", and falls back to a generic denial when the array is missing or empty. Callers that already know which kind of error they hold have to route through the general handler, and tests can check these rules only indirectly.

I'll widen all three to `internal` rather than `public`. That way module code and tests can call them while the module's external API stays unchanged, and I avoid duplicating the mappings elsewhere. Their bodies stay as they are. Tests should pin the inactive-product mapping, that `getNotAllowedErrorMessage` still throws `UnknownErrorException` for an unrecognised message as its `@Throws` declares, and the generic fallback when the permission array is absent or empty. Callers in the module that would now use these helpers still need a look.